The class in app.tasks that builds small state-bound actions for dialogs and top bars is named HottestHashtagsLast1daySerializer. That name has nothing to do with what it does, which misleads anyone reading call sites such as rejectAction here. It should carry a name that reflects its role.

At present ButtonContentLambda remembers a reject action built from HottestHashtagsLast1daySerializer(dialogState, 14). It is rebuilt only when the state is invalid or nothing is remembered yet, and then stored through impl.l0. The constructor takes a state object and an integer tag, which selects the behaviour. So the class is really a tagged action bound to a piece of state, not a serializer. I am renaming it to StateAction. That is more direct than adding comments at every call site, and more direct than a wrapper type that would leave the misleading name in place.

The rename touches the class itself and every import and constructor call. TopBarContent uses tags 27, and PermissionDialogLambda uses 15 and 17. Other callers probably exist and still need a search. Arguments and tags stay exactly as they are, so behaviour should not change. A build should confirm no stale references remain. A quick check that the reject action still fires with tag 14 is enough.